Scanning a QR code that is not valid ICICI payment JSON on the post screen crashes the app, because the parse failure is never caught. The scan screen already tolerates bad codes, and this screen should too: an unreadable scan should be ignored with nothing posted. Separately, when the background request fails without recording any error text, the user should still see a meaningful error message.

In onActivityResult, a valid scanned string sets goBack and is handed straight to gson.fromJson for IciciQrInfo. Gson throws when the text is not JSON of that shape, nothing around it catches the exception, so a stray or foreign QR code takes the activity down. The existing comment already notes the contrast with the scan screen. I'll start info as null, wrap the parse in a try that catches JsonParseException, and let the existing info!=null check skip the posting path. Catching JsonParseException and not a broad Exception keeps unrelated bugs visible; JsonSyntaxException is a subclass, so malformed text is covered. A test should feed non-JSON text and JSON of the wrong shape and confirm no crash and no post, plus valid JSON still posting.

In the background task, the catch only sets Globals.lastErrMsg from e.toString(), and some paths leave it empty before the task returns null, so the user may see a blank error. Just before that return I'll fall back to R.string.response_null when lastErrMsg is not a valid string. I still need to check that the resource exists and that lastErrMsg is cleared before each request, or a stale message may survive.